The midlet's canvas fields have misleading names. `gameLoop` holds the PuzzleCanvas, `menuCanvas` holds the ScreenCanvas, and `gameCanvas` holds the MenuCanvas. Anyone reading or writing code, tests included, keeps reaching for the wrong canvas. Each field should be named after the class it holds, with no change in behaviour.

Right now MainMidlet exposes three public canvas fields whose names point at the wrong classes. In MenuCanvas the selection handler calls `midlet.menuCanvas.setScreen(...)`, which is really a ScreenCanvas, and it toggles sound through `midlet.gameLoop`, which is really the PuzzleCanvas. Code that says "menuCanvas" actually means something other than the MenuCanvas, so it is easy to misread. The timer loop even casts `gameCanvas` to Canvas before repainting it, and that cast probably only made sense because the name hid the type. I'll rename the fields after their types: `puzzleCanvas`, `screenCanvas` and `menuCanvas`. I prefer this to adding comments or aliases, because a rename fixes every reader at once and leaves no second name behind.

The tricky part is that `menuCanvas` gets reused for a different object. A missed `display.setCurrent(midlet.menuCanvas)` would still compile and would silently point at the wrong canvas. So every use has to be updated together: in MainMidlet, PuzzleCanvas, ScreenCanvas, MenuCanvas and the Phone test helper. Since the field is already typed as MenuCanvas, the Canvas cast and its import are not needed. Behaviour should stay identical. The existing tests, such as waiting for the logo on `gameCanvas` and choosing menu items, should pass unchanged in meaning.